While the phone is still joining a Wi-Fi network, the tools service shows the raw placeholder name instead of a "Connecting..." label. The placeholder text lives in the network name, yet the check never finds it there. The connecting label should appear whenever the network name is that placeholder.

When building the Wi-Fi name, the current code takes `getConnectionInfo()` from `switcher.wifiManager` and looks for "unknown ssid" in `getBSSID()`. The BSSID is the access point's hardware address, so that text never matches there. The branch that sets " Connecting... " is effectively dead. Whenever connection info is present, the else branch hands back `getSSID()`, placeholder included. The comment repeats the same mistake by saying BSSID.

The fix is to test `getSSID()` in the emptiness check, the contains check and the debug log, and to correct the comment. I'm keeping the substring match rather than an exact comparison, since the SSID probably comes back wrapped in angle brackets or quotes. The null case stays as it is: null connection info still gives a null name. A test should check three things. An SSID containing "unknown ssid" yields " Connecting... ". A normal SSID is returned unchanged. Null connection info yields null.